When the video player is closed while it is in full screen, the portrait layout gets applied twice. The close path already resets the video area to portrait size, and then the rotation callback lays it out again, so the views glitch. Closing should give one clean layout, and later rotations should keep working normally.

In the close handler, the code already sets baiduVideoViewLayout to match-parent width and a height of app_width / 16 * 9. It calls mplayerView.setOrientation(false) and quitFullScreen(), and then sets isSupportChange to true. The rotation that follows reaches onConfigurationChanged. Because isSupportChange is true and isHandle is false, that callback probably runs its own layout branch on top of the one just done. changeVideoOrientation already avoids this by setting isHandle so the next configuration change is skipped.

I'll reuse that same one-shot skip in the close path. I set isHandle to true before quitFullScreen(), so the flag is in place before any rotation callback can arrive. When onConfigurationChanged sees isHandle is true, it only resets it to false. Later rotations therefore get the full layout again. I'll also update the comment in onConfigurationChanged to say the skip can come from either path. A test should check that after the close handler runs, exactly one configuration change is skipped and the next one runs the layout branch.